The asset content provider carries static-analysis warnings about a redundant toString() on a value that is already a String. This happens in openAssetFile, openTypedAssetFile and query. The project is clearing such noise across its sources. The code should read cleanly with the same behaviour: a URI path like /images/a.jpg still resolves to the asset images/a.jpg.

All three entry points derive the asset path the same way. They take uri.getPath(), drop the first character with substring(1), and then call toString() on the result. substring already returns a String, so the toString() call does nothing and only triggers a lint warning. Dropping it in all three places keeps them consistent with each other. It is the same kind of cleanup being done elsewhere in the project, such as the redundant findViewById casts, unused locals and an unused import in the gallery activity. I am not pulling the path extraction into a shared helper. That would be a larger edit than a warning cleanup calls for.

Behaviour must stay identical. The null checks after the assignment stay as they are. What happens when getPath() returns null, or the URI has an empty path, is a separate question that probably deserves its own look. A test should confirm that /images/a.jpg still maps to images/a.jpg in openAssetFile, openTypedAssetFile and query.